Callers of the view binding classes have no single, uniform way to reach the binding's top-level view. Some bindings come in more than one layout variant, so callers must know which one they hold to pick the right view. A consistent public root view on each binding is wanted, so calling code stays simple and variant-agnostic.

ScrollListBinding has two constructors and keeps a `variant` value. The outermost view differs between them: for variant 0 it is `rootView`, and otherwise it is `scrollView`. Today nothing exposes that choice, so any caller wanting the top-level view has to repeat the variant check. I am adding a final public `root` field of type View and setting it at the end of both constructors with the same conditional, `variant == 0 ? rootView : scrollView`. Both constructors need it because a final field must be assigned on every construction path. Doing it at the end also means `variant`, `rootView` and `scrollView` are already set, which still needs a quick check in each constructor.

I am storing the field once rather than recomputing it in a getter. That matches the other bindings being changed alongside, such as CouponPartnerBinding, which exposes `root` as a field set from `rootLayout`. The declared type stays View because the two possible values are likely of different view types. Callers elsewhere probably need updating to use `root`. A test should build each variant and check that `root` returns `rootView` for variant 0 and `scrollView` otherwise, and that it is never null when those are set.